In the add-song screen's "next" handler, the text pasted into edtContent is held in a local named `url`. It is really the whole share text, and the link is only found inside it. Readers take it for the link itself, which they confuse with the `songUrl` field. The local should be renamed so the name says what it holds. Behaviour stays exactly the same.

In the tv_next case, the handler reads the whole paste from edtContent into a local called `url`. It runs Patterns.WEB_URL with find() to locate a link somewhere inside that text. It rejects the paste if the text lacks "网易云音乐", stores matcher.group() in songUrl, and takes the title from between 《 and 》 when both are present and the closing one comes after the opening one. The comments already say the paste is longer share text and is not required to be a URL. The local's name contradicts them and sits right beside songUrl, which is the actual link. That makes the title substring and the literal check look as if they operate on the link.

I rename the local to `shareText` and update every use: the matcher input, the indexOf checks, and the substring. Nothing else changes, including the order of checks, the toast text and the bracket bounds. It is a pure rename, so no new test logic is needed. An existing test should still pin down three things: a share text with a link and the brand literal sets songUrl to the first URL, a paste missing the literal is refused, and text with 》 before 《 leaves the name field untouched.